The base command class in the superbus package has an unreadable name, c_2. Every command that extends it, including AbstractBaseNetworkCommand, AddEditStatCommand and BigSyncCommand, is hard to understand and search for. The class should carry a descriptive name, SqliteCommand, so the command hierarchy reads clearly. Behaviour must not change.

AbstractBaseNetworkCommand, AddEditStatCommand and BigSyncCommand each import co.touchlab.android.superbus.c.b.c_2 and extend it. The name says nothing about what the class is. Its package and its subclasses suggest it is the SQLite-persisted command base, and the class doc here says SQLException from the hooks is rethrown as PermanentException. So I am renaming the class itself to SqliteCommand rather than adding a wrapper or alias subclass, because a second class would leave two names for one concept.

The superbus class file needs to change, and so does every import and extends clause that uses c_2. Some of those are probably in files I have not opened yet, so I will search the whole project for c_2. I also need to check for reflective or serialized references to the class name, because a persisted command might store its class name. The other odd names, such as a_2 and the c.b package, stay as they are for now. Nothing in behaviour changes, so a clean build plus the existing command tests should be enough to pin it down.